The payment test's init step, like the shared Vigor start-up helper, grants only one runtime permission before it waits. If the SDK asks for a second permission, that request goes unanswered and the init callback never arrives. Every permission request should be granted until init reports back.

Right now GTW_PaymentTest polls in 20 ms steps, up to 500 times. It stops when either a permission has been requested or an event has arrived. If a request is pending it answers it once, then waits for "init". That covers exactly one permission prompt. If init asks for a second permission, nobody answers it and the test hangs until the wait runs out. Host.startVigor has the same single-answer shape, so I'll fix both with one shared helper on Host.

The helper loops on settle(20) until a supplied condition holds, up to 1000 iterations. On each pass it reads getLastRequestedPermission and grants it only if it is a different request object from the one already answered. Tracking identity this way matters because the shadow keeps returning the last request, and answering it twice would be wrong. In this test the condition is simply that m_listEvents is non-empty. That folds the separate waitFor("init") into the loop, and the existing assertEquals then checks that the event is "init" and not an error code. A test should pin down that a multi-permission init still completes.